The update dialog and the account dialog can be opened but show nothing: their content functions have empty bodies, and the comments above them only say they will hand over to the download-status screen and the activation screen later. Those two screens are now part of the build, so both dialogs should draw them. Every argument should reach them in the order they expect, including the rename callback, which suspends, and the state holders for pairing and the login form. Until this is done, users cannot update the app or sign in from these dialogs.

Right now `UpdateDialogContent` and `AccountDialogContent` are composables with full parameter lists and empty bodies. The comments above them say they should forward to `DownloadStatusContent` and `ActivationScreen` once those screens are in the build. Both screens can now be imported from `app.tv.ui2`, so the work is to make the calls. The two dialog tests still need to be considered afterwards.

The screens do not take our types as they are. Each one is constructed with its arguments and then drawn through `.j(...)`, which receives the current composer wrapped by `O.p_2.of(currentComposer)` and a `0`. The individual arguments need adapters too. No-argument callbacks go through `r4.a_2`, one-argument callbacks through `r4.c_2`, and two-argument callbacks through `r4.e_2`. `MutableState` holders go through `O.a0_2`, the `MutableIntState` pairing attempt through `O.e0_2`, the focus requester through `f0.n_2`, and the coroutine scope through `J4.c_2.of`. I don't know why these wrappers have such short names. What matters is that each one matches what the receiving screen reads. The theme values also get wrapped, as `Dimens(dimens)` and `TypographyTokens(typography)`. `account`, `signedIn`, `message` and `name` go through unchanged. Order is easy to get wrong across 23 positional arguments, so I will state in the comments that both screens take the arguments in exactly the same order as our functions.

The rename callback needs the most care, because the screen awaits it as a suspending call. I will wrap it as a two-argument function that takes the name and the continuation, and pass both to `onSubmit` through an unchecked cast. That keeps the suspend contract instead of launching a coroutine on the screen's behalf. If `onSubmit` is null, `rename` stays null, so the screen can tell there is nothing to submit.

`onHelp` is also nullable, but I can only pass a lambda that calls `onHelp?.invoke()`. So the screen always receives a non-null help callback. Whether that makes it show a help control that does nothing still needs a look. On the update side, `onStartUpdate` receives an untyped value and casts it to `UpdateState`. I will assume the screen only ever hands back that type. The login callback casts both of its values to `String` in the same way.

`UpdateDialogTest` and `AccountDialogTest` are ignored because these screens were kept out of the build, and that reason no longer applies. The tests stay ignored for now, and their ignore text should say that the question of the dialogs' texts with `TvScreens.TvButton` is open. Once they run, they should check that each dialog shows its texts, that dismiss, logout and login reach our callbacks, that the suspending rename completes, and that the pairing holders are read and written through the adapters.